The SDK settings class in com.chartboost.sdk.Model is named just `e`, so every field, parameter and local that holds the parsed settings reads as `AtomicReference<com.chartboost.sdk.Model.e>`. That tells a reader nothing. Give the type a descriptive name so startup checks, core setup and parsing code say plainly that they handle SDK settings. Behaviour must stay exactly the same.

Today `SdkStartupChecks.parseSettings` builds a `com.chartboost.sdk.Model.e` from a JSONObject and installs it in an AtomicReference in a single `set` call. If construction throws, the old value stays, the error goes to ErrorTracker, and false is returned. `selectModeText` reads `settings.y` on that same type. `SdkCore` declares `config` and a local `settings` with the type, and falls back to one built from an empty JSONObject. The class itself says it is SDK settings, yet its name is a single letter. Naming it `SdkSettings` matches the comment in `SdkCore`, which already calls it that.

This is a pure rename, so I rename the class and its constructor and update every reference: both signatures here, the construction in `parseSettings`, and the field and local in `SdkCore`. The other users of the type still need a search, because anything missed will stop compiling. I'm keeping the field names (`y`, `b_3` and so on) and all logic unchanged, so the single-`set` publication and the null-argument NullPointerException stay as they are. Existing tests should pass unchanged. A test worth pinning down is that `parseSettings` returns true and installs an `SdkSettings` for an empty JSONObject, and that `selectModeText` returns the default text when `y` is false.